The kind or category passed when creating a SignalTimeout trace is spread across several separate enum types, such as TraceType, TraceEvent, ContextType and SignalOptions, even though they all mean the same thing. Callers should use one shared kind type so trace creation is consistent.

In TaskRunner4, case 6 creates traces at two call sites through TraceFactory.newTrace using TraceType.COLLECTION. The first covers the whole collection run and the second is created per adapter key while iterating adapters. Other call sites pass a different enum for the same idea. MultiStepFunction uses TraceEvent.AD_SOURCE with NodeValue.startTrace, ResultCallable uses ContextType.DEFAULT with NodeValue.resolve, and AdRequestLoader2 uses SignalOptions.DEFAULT. I want all of them on one type, TimeoutKind, and on one factory, TraceFactory.newTrace. I prefer that to adding overloads or converters between the old enums, because those would keep the duplication alive.

Here the fix is only to swap TraceType.COLLECTION for TimeoutKind.COLLECTION at both call sites. Nothing else in the method changes: the setAdUnitId and markDeviceState calls and the shared lock and future stay as they are. TimeoutKind probably needs to define the COLLECTION, AD_SOURCE, DEFAULT and AD_EVENTS constants, since those are the values the call sites ask for. The old enums also need a check to see whether anything still uses them. A test should confirm that the traces from both call sites here are created with the COLLECTION kind.